When I view a friend's photo album and tap any of the surprise entry points, the surprise screen does not get the friend it is meant for. The friend's identifier goes out where the screen probably expects the friend's full user data, so surprises opened from the album fail or show nothing. All three surprise entry points should open surprises for that friend, the same way other screens do.

In the album screen, three click listeners (txtSurpresinhas and two other views) each start SurpresinhaActivity with tipoSurpresa set to "amigo" and usuarioSelecionado set to idMeuMiguxo. Other screens treat usuarioSelecionado as a serialized Usuario; the new tests read it back with getSerializableExtra and cast it to Usuario. SurpresinhaActivity probably reads it the same way, so receiving a bare id there either breaks the cast or yields null. The activity already keeps dadosMiguxo, which is probably the friend's Usuario. Passing that object keeps the extra key, and the receiving screen, consistent across the app. Adding a second extra for the id or changing SurpresinhaActivity to accept an id would make this one caller a special case.

I want to check that dadosMiguxo is always set before these views can be tapped. If it comes from the launching intent, it is; if it is loaded later, an early tap could still send null. I also update the comment above the listeners so it names the right field. A Robolectric test should open the album with a friend Usuario and tap each of the three views. It should then check that the next intent targets SurpresinhaActivity, carries tipoSurpresa "amigo", and has a usuarioSelecionado that deserializes to a Usuario with the friend's id.